The bind-email screen still imports KeyboardUtils from the old com.lordaren.modular package and fills the bind request's third parameter from getGuestVipList. The screen should build against the app's own utilities and send the user's login time in that slot instead.

When the user confirms an email, the fragment takes the current UserInfo from UserManager and reads uid, sid and getGuestVipList(). It stores that last value in uVipInfo and passes it to UserInfoRequestFactory.getBindEmailUrl with the email, "2", the uid, the sid and "email". The keyboard helper comes from com.lordaren.modular.common.base.util. The sibling user-info fragments are moving their KeyboardUtils import to cn.zenrevik.base.utils, and other callers are moving to clearer accessors such as getUid and setNickname. This screen should follow so the old package and the vague VIP-list field can go.

I'll change the import and fill uVipInfo with String.valueOf(userInfo.getLoginTime()). I'm keeping the variable name so the call site stays small, and the rest of the request is unchanged. I still need to check what getLoginTime returns, because String.valueOf would turn a boxed null into the literal "null". userInfo is already dereferenced without a null check, and that doesn't change. A test should confirm that the built URL carries the login-time string in the third parameter's position, while the email, "2", uid, sid and "email" stay the same.